In BOE mode, the location lists filter on the one-letter season code, but the match ignores letter case. A lower-case code also picks up rows tagged with the same letter in upper case. That pulls in locations from the wrong season. The match should respect case exactly.

Today getBTOD, when Global.pAppS5 is "BOE", wraps the code from getSeason()[1] in percent signs and uses LIKE against KEY_SEASON. SQLite's LIKE folds ASCII case by default, so for week 12 the pattern for "s" also hits an "S" anywhere in the column. If upper- and lower-case letters mean different seasons, which seems likely, the filter is wrong. I'd rather not rely on the connection-wide case_sensitive_like pragma, because it would change every other LIKE in the app. Switching to GLOB with star wildcards gives a case-sensitive "contains" match in just this query. The code is a single letter, so GLOB's special characters (star, question mark, brackets) should not get in the way. I should still check that getSeason never returns one of them, or an empty string.

The same LIKE pattern appears in the dictionary/locmain search query in BaseActivity. It needs the identical switch, or the two lists will disagree. The non-BOE path keeps its exact equality on the full season name. The Javadoc example should read "*s*". A test should check that a row whose season column has only the upper-case letter is excluded when the code is lower case, and that the lower-case letter still matches anywhere in the column.